The READ_PHONE_STATE status reported to BaiduAction is encoded with bare 0 and -1 literals and a comment explaining what they mean. The value is correct but easy to misread or get wrong when edited. It should use the platform's named grant and deny values, so the code explains itself and stays in line with Android's permission result convention.

Right now BDStats builds a one-element grants array for READ_PHONE_STATE. It fills it with 0 when PermissionX.check passes and -1 otherwise, and a comment explains that mapping. That array goes to BaiduAction.onRequestPermissionsResult with request code 1024. It must match what Android would deliver from a real permission request, and the platform defines those values as PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Using those constants keeps the same numbers, so behaviour does not change, and the explanatory comment is no longer needed. I keep the comment about index alignment with permissions.

I could define local constants instead. That would duplicate the platform's own names for no gain, so I import PackageManager. Nothing else needs to change. A test should check that when the check passes, grants[0] equals PERMISSION_GRANTED (0). When it fails, grants[0] should equal PERMISSION_DENIED (-1), and the permissions array should stay index-aligned with grants.